The blood-pressure dialog rejects normal readings. When the diastolic value is between 60 and 68, with systolic in 90–119, the dialog does not show "正常". It keeps whatever status and marker position it showed before. The hint text also gives the diastolic range as 69–79. The normal range should start at 60 so these common readings get the correct status.

In `checkStatus`, the normal stage is an independent `if` that requires `leftData in 90..119 && rightData in 69..79`. The lower diastolic bound of 69 looks like a typo for 60. The comment and the `textView2` label repeat the same 69. Because the normal branch requires a diastolic value of at least 69, a reading like 100/65 matches no branch. The dialog then keeps the previous colors, text and marker. The KDoc says this directly, using 100/65 as its example. I will correct the bound to 60 in the condition, the comment and the user-facing text together, so they stay consistent. Once 100/65 becomes normal, that example no longer fits, so I will drop that sentence from the doc.

I am not restructuring the branches into else-if. Last-match-wins is documented behaviour, and the 85/95 override depends on it. The other stage ranges probably deserve a look for overlap with the new 60 floor, but I will keep this fix narrow. A test should cover 100/60 and 100/65, expecting "正常" and the marker at one sixth of the track. It should also check that 100/59 is not classified as normal.